When no location code is cached, updateAllSeat misbehaves in three ways. If the lookup reply has fewer than five tab-separated fields, the call throws, and the caller's failure callback is never invoked. When the lookup does succeed, the seat query ignores the coachNo and stationTeleCode the caller passed and sends wildcards instead. The caller then gets the raw response text, with no status check and no empty-data fallback. Callers should see the same behaviour whether or not the code was cached: their own filters used, and either clean data or a reported failure.

updateAllSeat has two paths. When PreferenceUtils already holds a location code, the query goes out directly. Otherwise the code is fetched first, cached, and then the seat query (ApiUtil.web with 36) is sent. In the fetch path, onSucceed splits responseText on tabs and takes index 4 without checking anything. A short reply therefore throws ArrayIndexOutOfBoundsException inside the callback instead of reaching callBack.onFailed. The follow-up query hardcodes coachNo to "%" and stationTeleCode to "*", so the caller's filter only takes effect when a code is already cached. It also passes callBack straight to ApiUtil.web, so the caller receives the full envelope rather than the "data" field. By the existing comment, that differs from the direct branch, which checks "status" and falls back to "[]".

For the short reply, I check that the split has at least 5 fields. If it doesn't, I call callBack.onFailed with a RuntimeException carrying "locationCode not found" and return before caching anything. That way a bad reply never stores a bogus code. I use the real parameters in the sub-params, which means marking coachNo and stationTeleCode final so the anonymous class can capture them. The web call gets a wrapping OnCallBack that parses with JSON.parseObject and reads the boolean "status". On success it hands on "data", substituting "[]" when data is empty. Otherwise it reports "errorMsg" through onFailed, and it forwards transport failures unchanged. I could pull the handling into a shared helper for both branches, but a local wrapper that repeats the direct branch's logic keeps the change small. A helper would be a reasonable later cleanup.

Edge cases: a non-JSON body on the second call would still throw from parseObject. That matches what the direct branch probably does, so I leave it alone. If errorMsg is missing, the exception message is null. Callers who relied on the wildcard behaviour when nothing was cached need a look, since they now get filtered results.

Tests should cover four cases with no cached code. A lookup reply with fewer than five fields must call onFailed and leave the preference untouched. A successful lookup must send the caller's coachNo and stationTeleCode. A query reply with status true and empty data must yield "[]". A reply with status false must call onFailed with its errorMsg.